The scan-code handler switches on the bare numbers 285 and 291 for login success and login cancel. Several other login-aware handlers use the same literals. They should refer to the shared message codes by name, so readers can see what each case means and every handler stays in step.

In ScanCodeAnalysis the handler runs mPayAssistant.excutePay() on 285 and clears mPayAssistant on 291. Nothing in the file says these are login-success and login-cancel, and the same literals are scattered through LoginFilter, MpSaleActivity, CargoDetailActivity and other handlers. If the codes ever move, every copy has to be found by hand. SuningEbuyHandleMessage already holds message codes by name; DiscountCouponUseActivity switches on several of them. So I'll import it here and use MSG_JUMPACTIVITY and CANCEL_LOGIN_UNJUMP instead of the numbers.

Defining local constants would only duplicate the magic numbers. The catch is that the named constants must equal 285 and 291 exactly, or dispatch silently breaks. I still need to check their values in SuningEbuyHandleMessage. They also have to be compile-time constants, since they're used as case labels. The files that still switch on raw 285/291 get the same treatment. Behaviour shouldn't change. A test should send the two codes and check that pay runs on success and the assistant is dropped on cancel.